The adapter for the trackSearchPageVisit mutation response decodes and encodes the field with the wrong nested adapter, then force-casts the result to FlagValueB?. A real `{ success }` payload can throw a ClassCastException or be mis-serialized. The field should round-trip as its proper success object, or as null, without a cast.

Right now TrackSearchPageVisitAdapter hands the trackSearchPageVisit field to TrackSearchPageVisitDataAdapter, which is the adapter for the whole data object and not for the nested selection. The value it decodes is then cast to FlagValueB?. Even the existing comment admits the cast throws when the runtime type differs. The field's selection is just `{ success }`, so the nested value should be a TrackSearchPageVisit built by SuccessAdapter. I'm switching both toJson and fromJson to SuccessAdapter.obj(false).nullable(), typing the local as TrackSearchPageVisit?, and dropping the cast, so the compiler checks the type. Keeping the cast and only changing its target type would still hide any mismatch until runtime.

Null handling stays as it is. Per the existing comment, an absent field and an explicit null both give null, and no missing-field error is raised. I still need to confirm that TrackSearchPageVisitData.trackSearchPageVisit is declared as TrackSearchPageVisit? so the constructor call type-checks. A test should round-trip `{"trackSearchPageVisit":{"success":true}}`, plus the null and absent cases.